Event sending can only work with this one event request class. Any code that queues click and impression events has to know its concrete type to find out the event kind. It should be able to take any request that supplies both its params and its event kind. The event request's imports also need to point at the package where the carrier-info and config types now live.

Right now EventRequest extends BaseRequest and exposes its event kind only through its own getEventType(), which returns the AdCarrierInfo held in the eventType field. Whatever sends events therefore depends on the concrete class. I'll add a small interface in request2 that extends ParamProvider and declares getType() returning AdCarrierInfo. EventRequest implements it, and the old getter becomes an @Override of getType(). I'm renaming the getter rather than keeping both, because two names for the same value would drift apart. Every caller of getEventType() needs updating, and that still needs a search.

AdCarrierInfo and AdConfig now come from the landing package, so the imports change here just as they do in the params view file. Other references to the old package locations probably exist as well. A test should check that getType() hands back the exact event type the request was built with, and that the request can be used through the new interface.